When compressing logs into a zip, a read or write error while copying a file leaves that file's input stream open, which leaks a file handle. A failed compression into a new archive also leaves a partial, broken zip on disk. Input streams should always be released, and a failed run should not leave a half-written archive behind.

In addToZip, each regular file is opened through a BufferedInputStream over a FileInputStream and copied in 1024-byte chunks. The stream is closed only after the loop ends normally. If read or write throws, close is skipped. The exception then climbs to the compress method, which logs it through KLog.e and closes the output stream, so the input handle leaks. I'll wrap the copy loop in try/finally so the input closes on every path. A `use` block would also work; try/finally keeps the existing read loop intact.

In the compress method, the output is either a caller-supplied zipFile or a new ZipOutputStream on resultFile. I'll record failure in the catch block. After flush and close in finally, I'll delete resultFile, but only when the stream was created here (zipFile == null). A passed-in stream's target belongs to the caller. One caveat is that flush or close can itself throw in finally, and then deletion is skipped. Tests should confirm that a mid-copy failure closes the input and deletes a self-created result file, and that a caller-supplied archive is never deleted.